The game screen and main screen carry leftover clutter: unclear local names like mGmaBack, mdBacks and mapRes, redundant casts on findViewById and getParcelableExtra, an unused import, a stray semicolon and a numbered intent1. Tidy these so the code reads clearly, without changing behaviour.

In GameActivity the background drawable id is read from App.getInt("bg", R.drawable.bs) into a local called mGmaBack. The name is unclear and the m prefix wrongly suggests a field, so I rename it backgroundId. The music extra is cast to Music explicitly, but getParcelableExtra is generic and infers the type from the assignment, so the cast is noise. The same applies to the findViewById casts in MainActivity. There I also rename mdBacks, mapRes and the two drawables to say what they hold, rename intent1 to intent, and drop the empty statement in onBackPressed.

Removing the FrameLayout casts on disc and rating leaves that import unused, so it goes as well. Every value keeps its source and its fallback, and the same setters and calls receive it, so nothing behaves differently. The only real check is that the project still compiles. A quick manual run should show the stored background and disc still load, and the music extra still reaches setupWithMusic.